Download completion handlers take an integer status code from DownloadManager (RESULT_OK, RESULT_DOWNLOAD_ERROR, RESULT_SERVER_ERROR), but across the listeners and tasks it is called "mode", "out" or "mMode", which reads like a configuration setting rather than an outcome. In ResourceXmlWriteTask this is confusing next to the unrelated autoMode flag. The names for this value should say what it is, a download result, so readers stop misreading the branches. Behaviour must not change.

ResourceXmlWriteTask is built with an owner listener, the DownloadTask holder and an int it stores as mMode. In run() that int is compared against DownloadManager.RESULT_OK, RESULT_DOWNLOAD_ERROR and RESULT_SERVER_ERROR. On success it marks the CommonResource downloaded at progress 100 and calls postDownload. On either error it sets the resource back to "undownloaded" and posts "screen_err_bitmap_loaded". The value is clearly a result code, but "mode" sits right next to mOwner.contentHandler.autoMode, a different concept, so the branches read badly.

The fix is a pure rename. The field becomes mResult and the constructor parameter becomes result, and the three comparisons change with them. I could introduce an enum or named wrapper for the result, but the listener interface and DownloadManager hand over a plain int. That would spread the change well beyond naming, so I keep the int. Sibling code is renamed in the same spirit so the whole download path reads consistently. That includes the onDownloadOver parameters in the listeners, NewResourcesTask (its callback field also becomes request, matching the DownloadTask type) and the list and group tasks. Their exact names differ a little (resultCode in a couple of places), which is acceptable. The rest of run() does not change.

Callers pass the argument positionally, so the constructor signature is unchanged in type and order. Nothing outside needs editing beyond the renamed sites. The only risk is a missed reference, which the compiler would catch because the field is private. There is no new behaviour to test. If anything, existing checks that each of the three result codes triggers its status broadcast should still pass unchanged.